The generated Apollo operation classes, starting with FetchAdminHomeScheduleDataQuery, no longer line up with the current Apollo 3 API. Their adapter() signatures use a raw or outdated type, some list fields are pinned to ArrayList, and rootField() points at a selections member under an old name. They need to compile cleanly and type correctly against the library again.

FetchAdminHomeScheduleDataQuery.adapter() currently declares a raw ObjectAdapter return type. The Operation contract probably expects a typed Adapter<Data>, so I'll declare that and import Adapter. The body can keep returning ObjectAdapter wrapping FetchAdminHomeScheduleDataQuery_ResponseAdapter.Data, since that is presumably an Adapter<Data> as well. Schedule.items is an ArrayList<Item>. The response adapters likely produce a plain List, and callers only need read access, so I'll widen it to List<Item> instead of forcing a copy into an ArrayList. rootField() reads FetchAdminHomeScheduleDataQuerySelections.root. The selections object now exposes eventByIdSelections, so I'll switch to that.

The same shifts run through the sibling operations: ArrayList becomes List, adapter() or responseAdapter() becomes adapter(): Adapter<Data>, selections get renamed, and StringAdapter.write/serialize becomes toJson. Those need consistent edits too. I still need to check Schedule's equals and hashCode so they keep working on a List. I also need to check that no caller depends on ArrayList-specific methods. A test should deserialize a sample schedule response through adapter() and assert the parsed items and hasInviteOnlyItems.